The app crashes with a NullPointerException after a successful "like" toggle when the deck is no longer stored locally or the response's sync data is missing. Full sync crashes the same way when the server payload parses to nothing. These cases should be handled gracefully, not crash.

In the like-toggle handler, once the response reports "success", I look up the deck by deckKey through GraspDatabaseHelper and call setUserLikes on it, then call processCounts on tempSync.getCounts(). Neither value is checked. getDeck can probably return null if the deck was removed locally or never synced, and tempSync can be null when the sync portion of the response is absent or fails to parse. The main sync path has the same problem: Gson's fromJson returns null for empty or null input, and tempSync.getSync() then throws.

I guard each step separately rather than bailing out of the whole like handler. The server has already recorded the like, so a missing local deck should not block processing the counts, and success still gets set to 1. In the full sync, a null model leaves nothing to process, so I log "Sync Grasp FAILURE!!!" and return early. Tests should cover a missing deck, a null tempSync, and empty sync data.